The web search screen crashes or misbehaves when the user leaves it while work is still pending. If the fragment's view is torn down while a stream URL is still being resolved, or before the delayed ad load fires, callbacks can run against a view that no longer exists. The running animation also keeps going after the view is gone. Separately, when resolving a video URL fails, nothing tells the user, so the download attempt just appears to do nothing. Leaving the screen should be clean, and a failed resolution should show a short message.

Today the fragment posts a worker runnable that calls ExtractorHelper.getStreamInfo and observes on the main thread. The result is discarded, so nothing can cancel it. If the user navigates away, the success consumer still runs later. It uses context and the fragment's state, which may be gone by then. The error consumer only prints the stack trace, so a failure is silent from the user's point of view. loadAd is scheduled with a 5000 ms delay through ThreadUtils.postDelayOnUI. Inside it, the lookup of native_ad_container throws a NullPointerException when view is null, which is exactly the state after onDestroyView. The ObjectAnimator held in animate is never cancelled either.

The fix I want ties these to the view lifecycle. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, then null it. That is simpler than threading a CompositeDisposable through for a single subscription. One catch is that the assignment happens on a worker thread, so if the view is destroyed before that runnable runs, the subscription can still escape. That race is narrow, and I'm accepting it for now. For the delayed ad I'll check view != null inside the runnable rather than try to remove the posted callback. ThreadUtils may not expose removal, and the null check is enough. The throw in loadAd stays as a guard for other callers. I'll also cancel animate and null it in onDestroyView before calling super.

On failure I'll show a toast, "Resolving url failed", from the error consumer. That consumer already runs on the main thread because of observeOn, so calling ToastUtils there is fine. While in loadAd, I noticed addView is called straight onto the container. If loadAd ever runs twice into the same layout, views would stack, so I'll call removeAllViews first.

Tests should cover a few cases. Destroying the view before the stream result arrives should produce no callback and no crash. The delayed ad runnable should do nothing when view is null. A forced extractor error should surface the toast. Repeated ad loads should leave exactly one child in the container.